In IEFSearchHandler, two search methods assign the result of prepareResultNode to a local variable, retNode, and then return it at once. The temporary adds nothing and gets flagged as clutter. The methods should return the value directly, with behaviour unchanged, so the code reads more cleanly.

In both places, one after building finalRecentlyAccessedObjList and one after filling requestedObjDetailedInfoMap, the method calls prepareResultNode and stores the IEFXmlNode in retNode. The next statement returns retNode. Nothing reads or changes the variable in between, so it is a redundant temporary of the kind static analysers report as "immediately returned local variable." I will return the call directly. That is the smallest change, and it keeps the arguments, their order, and the evaluation exactly as they are, including the null, null, true and null, null, false tails.

The other option is to leave the variable in place for debugging, but that is not a reason to keep it. Behaviour, exceptions and return type all stay the same, so there are no edge cases to worry about. Existing tests of these search paths should still pass unchanged. If any test is added, it should only confirm that the returned node matches what prepareResultNode produces.